The Stripe dialog on the tickets summary screen only shows the raw status name, or a dash when there is none, and its button for a ready account has a vague "details" label. Users can't tell what the state means or what the button will do. The dialog should explain each Stripe state in plain words, matching the dashboard's Stripe modal. A ready account's button should plainly say it opens the Stripe dashboard.

Right now StripeAccountDialog sets its body to `state.stripeStatus?.name ?: "—"`. That shows an enum name, or a dash, and says nothing useful. This is worst when no account exists yet, because stripeStatus is null in that case too. The confirm button already branches on four cases, in this order: no stripeAccountId gives create account, COUNTRY_NOT_SUPPORTED gives no button, a null status gives create link, and anything else opens the dashboard. The body text should follow that same `when` order. That way every message lines up with the button next to it, and a missing account id is checked before a null status. I'll reuse the wording from the dashboard's Stripe modal. The dashboard button's label becomes "Open Stripe dashboard" in place of the generic details_tooltip string. These are plain literals for now, not resources. That probably needs a look later for localisation.

The test should open the modal in each state and check the rendered text. First with no account, showing the create text plus "Activate now". Then after createStripeAccount, showing the finish-setup text. Then after the backend marks the store stripeReady, showing the ready text plus "Open Stripe dashboard". After that it closes the scene and runs the existing card payment flow.